Favourite codes in the History list should sort above all the others. A code's important mark is now a true/false flag, but the ordering still treats it as a number and calls an unclear helper. Make favourites-first ordering work with the flag.

Today the comparator casts both items to SavedCode and reads important as an int. It then calls CoroutineBuilders.compareValues with the second item's value before the first's, which gives the descending order. The important field is now a boolean, and the History row's favourite toggle flips it with a plain negation. So the int read no longer fits the field. CoroutineBuilders is also an unclear home for a comparison helper. I'll read important as a boolean and pass it to Kotlin's own ComparisonsKt.compareValues. That compares Comparable values, and Boolean orders false before true. Because second is still compared before first, true sorts first, so favourites still lead.

Boolean.compare would work just as well. Keeping compareValues keeps the call the same shape as before. A non-SavedCode item still throws ClassCastException. Two items with the same flag compare as 0, so within each group the order depends on the sort being stable. Any other code that still reads important as a number needs a look. A test should sort a mixed list and check that every favourite comes before every non-favourite. With a stable sort, it should also check that items within each group keep their incoming order.